The constraint controllers hand their shared tracker to the base class without saying which concrete tracker type it is, and their API-level checks rely on named version-code constants. The not-roaming network controller should name its tracker type explicitly and compare against the plain API level, with behaviour unchanged. This keeps it consistent with the other network, battery and storage controllers, which get the same treatment.

Right now `NetworkNotRoamingController` passes `ConstraintTrackers.getInstance(context, taskExecutor).networkStateTracker` straight to the `ConstraintController` constructor. `isConstrained` casts its argument to `NetworkState`. Below `Build.VERSION_CODES.N` it logs a debug line on every call and is constrained only when `isConnected` is false. Otherwise it is constrained when the network is disconnected or `isNotRoaming` is false. I want the tracker argument cast to `NetworkStateTracker`, which needs an import, so the base class receives a clearly typed tracker. I also want the N comparison written as API level 24, which probably keeps the check from depending on which version-code names the platform library exposes. I am not rewriting the logic or merging the two branches. The sibling controllers (metered, unmetered, connected, battery charging, battery not low, storage not low) get the same cast, and the network ones also get the literal-level edits, so the set stays uniform.

Any extra form I use here has to evaluate exactly as today. If I wrap the roaming condition in a ternary, it must parse as the whole `||` expression choosing true or false. Initialising `TAG` through a local in the static block gives the same "NetworkNotRoamingCtrlr" prefix. Renaming the parameter does not matter. A null `NetworkState` still fails on field access, as it does now. Tests should cover the boundary at API 23 versus 24. They should check that disconnected is constrained at both levels, that connected and roaming is constrained only from 24, and that connected and not roaming passes.